The screen that shows a user's own question no longer builds. It still calls old names for several things: the answer-submit, image-upload and question-detail API calls, the file read/write helper, and the application-level check for whether the home screen is running. All of these have been renamed or consolidated across the app. The screen should use the current names so it compiles and behaves as before. It also needs a way to record whether the user's own question is still without an accepted answer, so dragging can show or hide the answer bar.

Right now MyQuestionDetailActivity sends answers through addAnswer, uploads cropped images through uploadPic and loads the question through getAskDetail. After cropping, it rewrites the crop file with FileCopyUtil.copyToFile(openFile(...)). In onBackPressed it asks BaseApplication.getContext() whether isHomeStarted. Other screens are moving to one shared vocabulary. QuestionDetailActivity and AskQuestionActivity now upload through uploadAskPic, and NewMineFragment reaches the application through BaseApplication.getInstance(). The application class now exposes getInstance and isHomeActivityRunning, and FileCopyUtil offers readFile and writeFile. So this activity refers to names that no longer exist, and it has to follow.

I am mapping each call one to one rather than adding compatibility aliases on the API interface or the helper. Aliases would keep two names alive for the same endpoint, which is the drift the other screens are already removing. The mappings are submitAnswer for answers, uploadAskPic for the image (the same upload the other question screens use), and getAskInfo for the detail. For the crop file, FileCopyUtil reads the whole file into memory before it writes anything, so writing a file back to its own path keeps working. That matters because both branches after cropping do exactly that: the cropFile field when it still exists, and otherwise the path saved in AppPrefs.getCutImg. Two edge cases follow from the helper. readFile returns null when the file cannot be read, and writeFile skips null data. In that case the upload still goes ahead with whatever is on disk, as it does today.

The back-press check keeps its meaning. If the home activity is not running, start HomeActivity, then call super. Only the accessor names change, and the cast to BaseApplication remains harmless.

I am also declaring a pending flag, documented as true while the user's own question has no accepted answer. Drags use it to decide whether to toggle the answer bar. Where it gets set from the loaded detail, and where the drag handling reads it, still needs checking in the rest of the class. Tests should confirm that the screen builds against the renamed API, that a cropped image round-trips through readFile and writeFile to the same path unchanged before upload, and that backing out without a running home screen opens HomeActivity.